When a push payload opens the app, it also launches a second screen if the JSON has a "toPage" key. That route builds a "maijiabao" deep link and starts another activity right after the main one. This deep-link navigation is no longer wanted and should stop.

In AppPushHelper, the handler first starts an intent and calls context.startActivity. Then, if the JSON object has "toPage", it starts a second activity. It prefixes the value with "maijiabao://" when the value does not already contain "maijiabao", parses it as an ACTION_VIEW Uri, and copies each key of the optional "param" JSON string into intent extras. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So a payload carrying "toPage" gets two navigations in a row. A malformed "param" throws into the catch block, which logs and swallows every exception.

I am deleting the whole "toPage" branch rather than guarding it. The earlier startActivity path stays exactly as it is, and so does the catch. A test should check that a payload with "toPage" and "param" starts only the first intent. Payloads without "toPage" should behave as before. I should still grep for senders or deep-link filters that relied on the "maijiabao" scheme from push.